The search tests for job 19 leave two behaviours unchecked. Nothing tests that the recent-searches list can be emptied with its Clear action and that the list is then really gone. The conditional search only tests one tag type, not the case where the user picks two tags and expects photos carrying either of them. Both are features people use, and a regression in either would go unnoticed. The tests should cover clearing recent searches, and a condition that combines a file-name part with a choice of two tags. The NAS fixture should give a second photo a tag so the choice means something.

Today `recentSearchIsKeptAndRerun` runs a text query for "harbor". It checks that the query appears under recent searches, taps that entry, and waits until the harbor photos show again. It ends there. The Clear control on the search page, whose label is `str_search_clear` and whose view has the id `tv_clear`, is never pressed, so a broken clear would pass. I want to extend this same test rather than write a new one. It already leaves a recent search behind, and each job pays for a fresh sandboxed app start, so building that state a second time would be wasteful.

After the rerun, the app is on the results. I go back with `onBackPressed`, settle, and open the search view again from the toolbar. Then I wait until the "harbor" entry is listed, so I know the recent list is on screen before I act on it. I tap the visible Clear text through `AppDriver.tap` with its label, which matches how the other driver taps are done. The end condition has two halves. The "harbor" item must be gone, and `tv_clear` must still be enabled. I keep the enabled check because a clear that somehow leaves the control unusable would also be wrong. I still need to confirm that this is the intended state when the list is empty, and that Clear stays enabled rather than greying out. If it does grey out, the assertion has to flip.

For the conditional search, the current fixture gives only harbor-day.jpg a tag (boat). The test picks index 1 in the tag-type spinner and settles, so it checks a name part combined with "tagged" in general. I want it to exercise picking specific tags, so forest.jpg gets a tree subject in its XMP. That gives two distinct tags in the library. The spinner then moves to index 3, which is probably the choose-tags mode. I still need to confirm that index in the spinner's entries. Picking tags loads them from the NAS asynchronously. So instead of a bare settle, I wait until "tree" is shown, then tap "boat" and "tree".

The expected result is still just harbor-day.jpg. The name part "harbor" excludes forest even though forest carries tree. harbor-night has no tag, so it drops out as well. That pins down that the picked tags act as "either of". It also pins down that they are combined with the name condition rather than added to it as alternatives. If the tags were ANDed, nothing would match, and the test would catch that too.

The class Javadoc and the two method comments need updating to describe the tree tag, the Clear step and the two picked tags. The file-size refusal earlier in the conditions test is untouched. No other file changes. `AppDriver.shown`, `item`, `toolbarItem` and `tap` are assumed to exist with these signatures, which I should confirm.